The example activity posts one timeline activity and then loads the timeline feed. It gives no way to reach the activity details screen or the invites screen. Those UI flows are going untried against the example app. The wanted outcome has three parts. The example posts an activity and then a comment on it. It keeps hold of the posted activity. It offers entry points that open that activity's details (its comments included) and the invites view, so a test can drive those screens the way a user would.

Right now onUpdated posts "Hello from the example #welcome" to the timeline. Its success callback is an inline lambda that goes straight to Communities.getActivities with a timeline PagingQuery, and then on to onFeed. The posted activity is thrown away once that lambda returns. The example never creates a comment either. So if something opens the details view from here, it has no activity id to open, and the comment list it would show is empty. The invites view has no entry point at all.

I plan to swap the inline lambda for a named onPosted method that stores the activity in a field, posted. That method then posts "A first comment" with PostActivityTarget.comment(activity.getId()). The timeline fetch runs only after the comment succeeds, and onFailure stays the error path at every step. Chaining the calls in this order means that once the feed callback runs, the parent and its comment both already exist. Anything that waits for done, or for the feed, can then open the details screen and expect a comment in it. I considered keeping the lambda and tucking the comment post inside it. That nests too deeply and still loses the activity reference, so a field plus a method reads better.

I will add two public methods on the example activity. showDetails calls ActivityDetailsViewBuilder.create(posted.getId()).show(), and showInvites calls new InvitesViewBuilder().show(). There is an edge case: showDetails throws a NullPointerException if it runs before onPosted has set posted. Callers should wait for the flow to finish first. The posted field is not volatile, unlike done, so a reader on another thread is probably relying on done's ordering to see it. A test on this example should check that the details view opens for the posted activity and lists the "A first comment" comment, and that the invites view opens.